In the shop-city order list, tapping an order's delete button does nothing, while the other order actions such as cancel respond. Users need the delete button to ask the screen to delete that order, just as the other actions are passed on.

In the adapter's bind method, each order row gets click listeners for its action buttons. For example, mTvOrderCancel forwards to mListener with data taken from mDataBeans at the bound position. mTvOrderDelete, though, is never given a listener, so the tap is lost. The listener interface already seems to have an orderDelete(orderId, position) method for the screen to implement. I'll check that the activity implements it and actually calls the delete request.

I'll follow the existing pattern and not invent a new one. In bind, next to the cancel handler, I'll set a listener on mTvOrderDelete that checks mListener for null. Then it calls orderDelete with the order id from mDataBeans.get(position) and the position. The comment above these handlers already warns that the captured position can go stale after an insert or removal without a rebind. That matters more for delete, because delete is exactly what removes a row, so the screen should refresh or rebind afterwards. A test should tap delete on a row and check that orderDelete receives that row's order id.